The texture loading code that reads an image's dimensions is harder to read than it needs to be. It uses a terse stream name and extra temporary width and height variables. I want it tidied so the intent is obvious, with no change in behavior.

Right now the constructor does a bounds-only decode through BitmapFactory with inJustDecodeBounds set. It opens the stream as `stm`, decodes, and closes it while swallowing any exception. Then it copies outWidth and outHeight into the locals `w0` and `h0` before assigning them to width and height. Those locals do nothing, and `stm` is an unclear abbreviation. I'll rename the stream to `stream` and assign the bounds straight to the fields. paddedWidth and paddedHeight are still computed from the fields with nextPowerOfTwo.

This is a pure readability cleanup. I'm leaving the close-and-ignore pattern alone, and I'm not restructuring it into try-with-resources. The goal is behavior-neutral, and that change would let exceptions from close propagate instead of being swallowed. No test should need to change. An existing check that width, height and the padded sizes match a known image would confirm nothing moved.